The text element's field for left, center or right alignment is called `mode`, and the class comment also calls it mode. Readers of TextShape and NewShapeDialog keep having to translate "mode" into alignment: TextShape copies it into its own `alignment` field, and the dialog compares it against alignment codes. Please name it for what it holds, so that the code reads consistently. Nothing else should change, and the serialised format must stay the same.

TextItem stores an int `mode` next to the text, font and transform. It is set in the constructor and copy constructor, read back as a byte after the six matrix floats, and written as a byte before size, style, family and text. Every consumer treats it as alignment. TextShape assigns `state.mode` into its `alignment` field. NewShapeDialog checks `text.mode == 1` for center and `== 2` for right, with anything else meaning left. So the name is simply misleading. A plain rename of the field and the constructor parameter to `alignment` is enough.

I'm not adding a separate accessor or an enum. The dialog and shape already use raw ints and public field access, so changing the type would spread much further than this clarification needs. I'll also reword the class comment so the serialisation order says "alignment". The byte position, the readByte/writeByte calls and the short-sized font size all stay as they are. That means previously saved files still load with the same values. The references in TextShape (both constructors) and NewShapeDialog must be updated in the same change, or the build breaks. I should still search the project for any other `.mode` uses on TextItem. A test should round-trip a TextItem through its write and read paths and confirm that the alignment values 0, 1 and 2 come back unchanged along with the font and transform.